The view binding for the game info fragment never releases anything. Its unbind() is empty, so after the fragment's view is destroyed, the fragment still holds the ViewPager, TabLayout, AppBarLayout and comment button. The five clickable views (comment, back, collect, download, search) also keep listeners that capture the fragment. That retains a dead view hierarchy and lets the views and the fragment keep each other alive. Calling unbind() should clear the bound fields and detach the click listeners. Calling it more than once should be harmless.

Right now the binding constructor looks up the ViewPager, TabLayout, AppBarLayout and the comment ImageView and assigns them onto the fragment. It then attaches a DebouncingOnClickListener to each of five views: btn_comment, iv_back, iv_collect, btn_download and iv_search. Each listener calls fragment.onViewClick. None of these references is kept by the binding, and unbind() has an empty body. So the Unbinder contract is a no-op here. After the fragment's view goes away, the fragment's fields still point into the old hierarchy, and every listener still closes over the fragment.

The cause is simply that the binding forgets what it touched. To undo the wiring, unbind() needs the fragment and the five clicked views. I plan to keep the fragment in a target field and each clicked view in its own field. I'll assign these inline where the view is already looked up, so the lookups, their error messages and their order stay exactly as they are. For the comment button, the same View instance already feeds both the field cast and the listener, so I store it as it's fetched.

I considered calling findViewById again inside unbind() instead of storing views. I'd rather not. At that point the hierarchy may be partly torn down, and a lookup could return null where the constructor's required lookup guaranteed a view. Holding the exact instances that got listeners is the most direct and reliable choice. I also thought about nulling only the fragment fields, but that leaves the listeners holding the fragment through the views. Both sides have to be cleared.

In unbind() I read target into a local and return early if it is already null, then null the field. That makes a second call harmless, which matters because fragments can call unbind from more than one teardown path. After that I null viewPager, tabLayout, appBar and commentBtn on the fragment. For each stored view I call setOnClickListener(null) and then drop the reference.

All five views come from findRequiredView, which throws if an id is missing, so a successfully built binding always has non-null view fields. The early return keeps the second call from dereferencing nulls. Clearing a listener on the view is fine even if that view is also held as a field elsewhere. The explanatory comments about debouncing and the id branching in onViewClick stay as they are. The fragment's own code probably calls unbind() in onDestroyView and relies on these fields being null afterwards, which still needs a look.

A test should inflate a layout with all the required ids and bind it. Then it should call unbind() and assert that the four fragment fields are null and that none of the five views has a click listener. That can be checked with hasOnClickListeners() or by performing a click and verifying onViewClick isn't reached. A second unbind() call should not throw.